The activity manager, user manager, file and logging helpers in the shared runtime now use new method names. The report sliding-dialog extension still calls the old ones, such as `getCurrentActivity()`, `getSelfUser()`, `readJson`, `LogUtil.e`, `LogUtil.d` and `LogUtil.printException`. The module's other callers are moving to the new names as well. This class needs to follow so the module builds against one consistent runtime API. The report menus, delete-feed dialog, report-website redirect, report request and report-list config loading should behave exactly as they do today.

This class reaches into shared runtime helpers in many places. It looks up the foreground activity through `AppRuntime.getActivityMgr().getCurrentActivity()` for several reasons. It uses that activity to get a fragment manager for `dialogHelper.createAndShowDialog`, and as a null gate before showing dialogs built from a fragment manager passed in `data`. It hands the activity to `showDeleteFeedDialog`, starts the `ACTION_VIEW` intent for the report website with it, and checks it together with `isFinishing()` before showing a toast when the `jubao.json` config fails to load. The class also fetches the informer with `UserManager.getInstance().getSelfUser()` and loads the config with `FileUtils.readJson`. It logs through `LogUtil.e`, `LogUtil.d` and `LogUtil.printException`.

The runtime's API has been renamed. The foreground-activity accessor is now `getTopActivity()`, the self-user accessor is `getSelfInfo()`, and the config reader is `readJsonConfig`. The logging calls are now `error`, `debug` and `printStackTrace`. Other callers are being moved at the same time. `PrivilegeDialogMgr` moves from `getActivityTracker().getCurrentActivity()` and `getCurrentUser()` to the same two new accessors. `WebInterfaceProxy` and `StartLiveActivity` pick up the new activity and logging names. Once the old names go away, this file probably fails to compile until it follows.

I am treating this purely as a rename and not taking the chance to restructure. The code calls `getTopActivity()` twice in a row, once for the null check and once for the use. Caching it in a local would be tidier, but that is a separate change. Keeping every call site one-for-one means the new code can be compared against the old without thinking about ordering. I also do not want to add a deprecated alias in the runtime just to spare this class. The other files are moving to the new names, and an alias would leave two spellings for the same thing.

Behaviour has to stay identical, so a few details matter. Each existing null check on the activity stays in place, and so does the `isFinishing()` guard before the config-failure toasts. The two dialog branches that take `fragManager` from `data` still require a non-null top activity even though they do not use it. The `onSucceed(JSONObject)` failure path, the `onSucceed(JSONArray)` path and the `onFail` path should keep their toast and log text unchanged. That includes the "invaild config result" and "load config failed:%s" messages, which change only in which logging method they go through. The `%s` format argument in `onFail` should still reach the renamed `error` method, which I should confirm accepts varargs the way `e` did. I also need to confirm that `getSelfInfo()` returns the same `User` type, since `user.uin` is read right after.

The comments that speak of a "current activity" describe the rule, not the method, so they can stay. Beyond this file, I should search the project for any remaining `getCurrentActivity`, `getSelfUser`, `readJson(`, `LogUtil.e(`, `LogUtil.d(` and `printException` calls. A leftover in a file not yet touched would break the build the same way. The `cmdDismissDialog` handoff through `sliding_dialog_helper` is not affected.

For verification, the first bar is that the module compiles. After that, a test or manual check should cover several cases. Each report command shows its sliding dialog over the foreground activity and shows nothing when no top activity exists. The delete-feed command still reaches `showDeleteFeedDialog`. Choosing the last report entry still opens the report website. A broken or missing `jubao.json` still shows the config-failure toast only while a non-finishing activity is on top, and logs the same messages.